The reminder permissions screen, like the rest of the calendar UI, calls Compose foundation helpers through opaque names such as androidx.compose.foundation.a_2.d and a_2.a. At the call site you cannot tell which call makes a row clickable and which paints the calendar colour swatch. We want these calls to use the readable Compose entry points, so the screen can be read and maintained without tracing each helper. Behaviour must stay exactly as it is.

In the calendar-row block of ReminderPermissionsContent, the row modifier is built by calling androidx.compose.foundation.a_2.d on fillWidth. It passes false, null, null, the remembered action lambda and the mask 7. Going by its arguments, this is the clickable modifier with default enabled state, label and role. The coloured square next to the visibility control is drawn by calling a_2.a on a 12-sized, clipped baseModifier, with CalendarScreenKt.toColor(calendarInfo.color) and the shape e0.I_2.a. That is the background modifier. I plan to point these two calls at ClickableKt.clickable and BackgroundKt.background, keeping every argument and the defaults mask exactly as they are. That way only the readability changes. I'm not rewriting the modifier chains into idiomatic Kotlin-style chaining, because that could shift argument order or defaults.

The other calendar files have the same pattern, so they get the same swap. CalendarScreenKt has date headers, event rows, the event colour bar and grid cells. EventDetailSheetContent has the colour dot and moves to SelectionContainerKt.SelectionContainer. Each file needs the new androidx.compose.foundation imports. Before removing a_2 references I still need to check that ClickableKt and BackgroundKt exist with these exact static signatures, including the trailing mask parameter. If they don't, it won't compile or will bind to the wrong overload. A test should confirm that tapping a calendar row still calls the remembered action. It should also confirm the swatch still shows the calendar's colour, clipped to the z.e_2.a shape, at size 12.